The daily check-in on the redeem screen does not work. When a rewarded video is available, tapping the check-in button does nothing: no video plays. If a reward does fire, the app shows a success message, but the server is never told, so no points arrive and the next check-in time never updates. Pulling to refresh while a load is already running can also show every reward item twice. Watching the video should record the day's check-in and then refresh the points and the list. Refreshing should never duplicate items.

The check-in button handler blocks a second check-in when `checkInTime` is non-empty. Otherwise it calls `showRewardedVideo()`. That method builds `_rewardedAdListener` but never hands it to IronSource. It also only acts when `IronSource.isRewardedVideoAvailable()` is false, by showing the "no reward available" error. When a video is available, nothing plays. Even if the reward callback fired, `onAdRewarded` would only show a success message and make `checkInButton` unclickable. No request leaves the device. The button then stays locked until a later successful `loadRewards` makes it clickable again, and the points never change.

For the video, I register the listener with `IronSource.setLevelPlayRewardedVideoListener` before the availability check, and add an else branch that calls `IronSource.showRewardedVideo()`. The listener has to be set first so `onAdRewarded` fires for this screen. In `onAdRewarded` I keep the message and the button lock, then call a new private `sendCheckIn()`. That posts to the `checkIn` endpoint now declared on `RedeemApi`. The payload is encrypted the same way `loadRewards` builds it, with `user_id` and `user_token`. If building or encrypting the payload fails, I return without sending anything. A non-200 code, a null body or a non-success outer status shows the body's message, or "Erro Código: " plus the code, and stops there. Otherwise I decrypt the data, parse it as `ApiResponse2`, and show the inner message if the inner status is not success. After any response that gets past the outer check, I call `loadRewards()`. That gives the server the final say on points and the next check-in time. It also restores the button through the existing success path. On a network failure I only show the error.

The duplicate list comes from `items.clear()` running at the top of `loadRewards`, before the request goes out. With two loads in flight, such as `onStart` plus a swipe, or a refresh right after a check-in, both clear at once and then both append. I move the clear into the success branch, directly before `items.addAll`, so each response replaces the list. A failed or error response now leaves the old items in place, which seems better than emptying the screen.

Some calls have to follow changes elsewhere. `RedeemApi` exposes `redeemInfo`, so `getRedeemInfo` becomes `redeemInfo`. The user token is read with `getToken()` in place of `getUserToken()`, both in `loadRewards` and in the new call, matching the other callers. User-facing messages go through `Toaster` in place of `MessageDialog`, including the access-denied path and every error branch.

`onStart` calls `loadRewards` whenever the network is up. When access is denied, the fragment is replaced and returns early. The adapter and views are probably never set up on that path. I add an early return in `onStart` when `adapter` is null so a fragment that is going away does not try to load and touch unbound views.

A test should check three things. First, `showRewardedVideo()` registers the listener and calls `IronSource.showRewardedVideo()` only when a video is available, showing the error otherwise. Second, `onAdRewarded` sends exactly one check-in request and then reloads after a response, including one whose inner status is not success. Third, two overlapping `loadRewards` calls end with each item listed once.